Linking to an inbox server that lives on a .onion address isn't covered: when someone scans a relay code naming an onion server, the app should link through Orbot, and if Tor later stops answering, the user should be told plainly that Tor isn't running. They should also be offered a way to get Orbot from the store, or to start it once it is installed. Without this, onion-hosted inboxes fail silently and users have no idea why nothing arrives.

The linking tests already cover scanning a relay code that names a plain localhost server, which ends with "Linked. Your private inbox is ready." and a saved link whose server starts with the local address. There is no test for a code naming an onion host. I want one that swaps the host in the stub server's URL for inbox.onion and points Tor.socksPort at the Orbot stub, so the link request has to go through the SOCKS proxy. After linking, Tor.wanted() should be true and the saved server should start with the onion host.

Next the test has to make Tor unreachable. I open a ServerSocket on port 0, note its port, and close it, which gives a port that should refuse connections. Tor apparently trusts a port that answered in the last five seconds, so the test sleeps just past that window before going away and coming back. Then the screen should read "Tor isn't running". Tapping "Get Orbot" should start a market intent for Tor.ORBOT. After installing a fake Orbot package through the shadow package manager and returning to the screen, the button should become "Start Orbot", and tapping it should send a broadcast aimed at the Orbot package. Whether the app code already does all this still needs a check against the test.

Because Tor.socksPort is static and this test changes it, the @After teardown has to reset it to 9050 before Phone.down(). Otherwise later tests would inherit a closed port.